The convenience shorthand formatters (the overloads that take no locale, and the memory-size formatter) must keep rounding their output through String.format. They should not rely on an implicit default for the rounding switch, which can resolve ambiguously ahead of the vararg units.

Today the memory-size formatter and the two `toShorthand` overloads that default the locale to `LocaleUtil.getLocale()` all forward to the locale-taking `toShorthand` as (locale, num, span, decimalCount, *unit). The comment in the memory-size path says it depends on the overload whose disableRound defaults to false. Relying on a defaulted Boolean that sits just before a vararg is fragile. A spread argument in that position does not say which parameter it fills, and changes elsewhere to that signature could silently change which behaviour these callers get.

I will pass `false` for disableRound explicitly at all three call sites. This pins rounding on and makes the intent readable without depending on how overloads resolve. The other choice, named arguments, also works, but the positional form matches how these helpers already call through. The nearby comment still describes relying on a default, so it probably needs rewording. Other callers of the locale-taking overload elsewhere in the project need the same check. A test should confirm that memory sizes and generic shorthands still come out rounded to `decimalCount` places.